Writing or appending to an external file always reports failure, even when the text lands on disk. Callers can't tell success from an IOException. The write helpers should return true when the content is written and the writer closes cleanly, and false otherwise.

Today the method builds the external path and opens a FileWriter. It writes either the relative path plus message or just the relative path, depending on `append`, and logs. It catches IOException from the write and separately from close, and then unconditionally returns false. The return value carries no information, so the write and append entry points (probably `writeToExternal` and `appendToExternal`) always look like failures.

I'll track a local `written` flag. It starts false and is set true right after `fileWriter.write` succeeds. It is reset to false if `close()` throws, because a failed close can mean buffered data never reached the file. The method returns that flag. I'm keeping the existing catch blocks rather than restructuring into try-with-resources, which keeps the change small. A test should assert that a write followed by an append both return true, and that reading the file back yields the concatenated content.